Tapping the body of an audio row in a package group, such as a podcast clip in explore's Travel, does nothing. Only the play icon reacts. The row's body should open the item's web page, the same way stories, statuses and images do. The play/pause icon should also be announced as "Play" or "Pause" for screen-reader users.

ItemOpener dispatches on the item's type. ValidClickableItem, StatusItem and ImageItem each go to openUrl, and section links, covers and groups go to their section. AudioItem has no branch, so a tap on an audio row's body matches none of them and nothing opens. I'll add an AudioItem branch that opens legacyItem.sourceURL, falling back to item.mediaUrl when there is no source URL. This mirrors the ImageItem branch, which falls back to the image's largest URL. I'll also update the KDoc so audio items are listed among the types opened at their web page. The play icon's own click handler is separate from this path, so adding the branch shouldn't affect playback.

In PostItemViewHolder, the icon's image is reset to play on every bind and switched in onPlaybackStateChanged. The icon's contentDescription should follow the same two places, using the play and pause strings. PackageGroupsTest should assert that the description is "Pause" after tapping play and "Play" after tapping pause. It should also check that tapping the row's body starts an activity whose data is the item's page URL.